The test helpers in the shared base class have small readability problems. The preferences are opened with a bare 0 for the mode. The latest alert dialog is cast to AlertDialog even though that is already its type. The touch helper holds its view in a local variable that is used only once. The same redundant dialog casts and magic numbers are repeated across the window tests. The suite should read cleanly, with no change in behaviour.

In AppTestBase, both `setting` overloads call `getSharedPreferences(SETTINGS, 0)`. The 0 is really `Context.MODE_PRIVATE`, so I'll name the constant and add the `android.content.Context` import. The dialog-answering loop writes `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. That method already returns an `AlertDialog`, so the cast does nothing. I'll drop it and keep the `AlertDialog` local, because the loop still compares it and hands it to the step consumer.

`touch` stores `view(control)` in a local only to call `dispatchTouchEvent` on it once. I'll inline that call and keep the same `MotionEvent.obtain` arguments. The `View` import may still be needed by other helpers, so I'll check before removing anything. The subclasses repeat the same cast: RegistrationWindowTest, SettingsWindowTest, StartupTest, MainMenuTest and TransferWindowTest. Where the cast was the last use of `android.app.AlertDialog` in a file, that import goes too.

While I'm in those tests I'll replace some literals with names that say what they are. SDK level 22 becomes `LOLLIPOP_MR1`, the colour ints become `Color` constants, and the ports come from `PcEnd`. Each swap only holds if the constant equals the literal it replaces. `Color.BLUE`, `GRAY` and `YELLOW` must match the old hex values, and the `PcEnd` port constants must be 3455 and 3456, so I'll confirm those. None of this needs a new test. The existing suite should pass exactly as before, and that is the check that behaviour is unchanged.